The ad item classes, including AdItemFlashcards, are full of comments that only restate what the next line does. Some also assert locale rules that really belong to the base class. They add noise and can quietly go stale. Strip them so the code reads cleanly, with no change in behaviour.

Each ad item's constructor passes fromPackage, localeId and isAmazon straight to the AdItem constructor along with a fixed package id such as "com.pritedex.flashcards". Each getLocalizedMessage chooses between a Russian and an English string through isRussianLocale(). The comments above these lines only narrate that. Some go further, with claims like "only localeId 1 gets Russian text" or that one id is a prefix of others. Those claims depend on code that lives elsewhere, so they can silently become false. Rewriting them would keep the same risk. If the locale rule needs documenting, the right place is probably once, next to isRussianLocale in AdItem, and that still needs a look.

Here I only delete comments across all the sibling ad classes. Ids, strings and branching stay exactly as they are. Any tests should keep passing unchanged: each item still reports its fixed id and returns the Russian text only when isRussianLocale() is true.